The static equals helpers that compare two Calnenex objects name their parameters w1 and w2. Those names say nothing about the objects, and they read like leftovers from an older type name. Anyone reading or calling PersonHelper.equals, or the matching method in the other helper classes, has to work out what w1 and w2 mean. We want clear, consistent parameter names across all of these helpers, including any Javadoc that mentions them. Comparison behaviour must not change: same fields, same null handling, same early stop.

PersonHelper.equals(Calnenex w1, Calnenex w2) compares firstName, lastName, birthDate and diploma in order. Each field is read from the Person extension with getFieldAsObject. Two values match if they are the same reference, or if the first is non-null and equals the second, so two nulls are equal. Each later check runs only while result is still true, so the method stops at the first difference. The logic is fine. The problem is naming: w1 and w2 don't describe anything, and the same pair appears in InvoiceHelper, StartedHelper, AcceptedHelper, DeliveredHelper, SkillHelper, SentHelper, DraftHelper, ExpenseAccountEntryHelper and ExpenseClaimHelper.

I'll rename the parameters to first and second. That is neutral, makes the argument order obvious, and reads naturally next to the f1/f2 locals. I'll keep f1 and f2: they are short-lived, scoped to one if-block each, and clear enough in context. A larger refactor is tempting, because every block repeats the same null-safe comparison and could collapse into one shared loop. That would touch behaviour-bearing code in many files just to fix a naming problem, so I'm keeping this change to names only. The method signatures stay binary-compatible because Java parameter names are not part of the signature. Any caller that passes arguments positionally is unaffected.

The rename has to be applied consistently. SentHelper's Javadoc mentions w1 or w2 being null throwing NullPointerException, so that text needs the new names too. That behaviour itself stays: both arguments are still dereferenced without a null check. I should also search for any remaining w1/w2 in other helpers or in the code generator that produces these classes, if one exists. Otherwise a regeneration would probably bring the old names back. Other project files also change and still need a look.

Since nothing observable changes, existing equals tests should pass unchanged. A focused test is still worth having to pin the contract. Two persons with identical fields compare equal. Null against null counts as equal, while null against a value does not. A difference in any one of the four fields gives false. Differences in fields of other extensions are ignored.